The shared MIN instance of MinIntFunction says its owner is a TourIcons class from a math package, even though the function it describes is min(II)I on Math. Reflection, debugging and error messages therefore name the wrong owner. The owner should be java.lang.Math, and the constructor should be readable.

MIN is built by passing an arity of 2, TourIcons.class, the name "min", the signature "min(II)I" and a flag value of 1 up to FunctionAdapter. The owner should be the class that actually declares static int min(int, int), and that class is Math, not TourIcons. I don't know why TourIcons was chosen. It is probably a bad reference, and it is the only use of the import. I will pass Math.class instead and drop the TourIcons import. Math lives in java.lang, so it needs no import. While I'm in the constructor, I'll rename its opaque parameters (i, cls, str, str2, i2) to arity, owner, name, signature and flags. The names only clarify the code; they change nothing about how arguments flow to super.

I still need to look at how FunctionAdapter uses the owner, for example in equals, toString or lookup. If other adapters compare owners, MIN's identity shifts. A test should assert that MIN's owner is Math.class and that its name and signature still read "min" and "min(II)I".